The home screen item content class and several neighbouring UI files spell out types with fully qualified names inline, such as android.content.Context and androidx.compose.runtime.MutableState, instead of importing them. This makes the signatures noisy and inconsistent with the rest of the code. The types should be referred to by their short names, and behaviour must not change.

Today the constructor of HomeScreenItemContent declares its context parameter as android.content.Context and openStory as androidx.compose.runtime.MutableState<PostDto?>. It also names its own package's HomeUiState as com.telmetro.app.ui.main.HomeUiState, even though the class lives in that same package. Nothing is broken. It is only clutter that makes the parameter list hard to scan. The fix is to import Context and MutableState and use the short names. HomeUiState needs no import at all, since it is in the same package. I prefer explicit imports to typealiases or star imports because that matches how the file already imports LazyGridItemScope, remember, and the rest.

The same cleanup goes to the other files that inline qualified names: BasicTextField in the search bar, ImageVector in PostAction, LazyGridItemSpanScope in homeScreenItems, and VisualTransformation in the delete-account dialog. Each needs an import unless it is already imported. I should check that no short name clashes with an existing import. No test is needed beyond confirming the project still compiles with the same behaviour.